When an order is matched in the match-to-order screen, saving it to the local order cache is broken and misleading. The DocumentCoverFlow path hands the order DAO a long list of loose values. That list no longer fits how orders are stored, and it omits the record's newer trailing fields. The home_screen path calls a view-model method named "delete" that actually saves the record, so both the code and its comment describe the opposite of what happens. Orders from either caller should be reliably stored under the passed-in orderId, and the names and comments should say so.

Today, when the cache is empty, a home_screen caller passes matchOrderRecord to viewModel.delete, and the view model forwards it to repository.insert. The name is simply wrong. The comment above the branch repeats the error by saying the record is deleted. In both DocumentCoverFlow branches, one for a non-empty cache and one for an empty cache, insertOrder receives the order's fields as separate arguments. They start with this.orderId and the orderModel getters and end with the padding strings and an empty OrderEsignatureModel list. The DAO method probably takes a single OrderRecord, so these calls need to build the record first. The record has also gained more trailing string fields than these calls supply.

I will wrap both argument lists in new OrderRecord(...) and add the missing padding strings before the signature list. I will copy the pattern that DistributorCustomerActivity already uses when it builds its record, including the lone "," value at a similar place. What that "," is meant to hold is unclear to me. I am keeping it consistent with the existing call site and not guessing a meaning. The home_screen call becomes viewModel.insert, and the comment changes to say both callers insert. The view models are being renamed alongside this. DocumentViewModel's delete becomes insert, and MatchToOrderViewModel's becomes updateRecord. I need to confirm which type the viewModel field here has, so that insert resolves on it.

The non-empty-cache branch still does nothing for home_screen callers, and that stays as it is. A test should check that a DocumentCoverFlow call stores a record whose id equals the passed orderId, with and without cached orders. It should also check that a home_screen call on an empty cache leaves matchOrderRecord present afterward rather than missing.